The after-class evaluation fragment still checks the remark against the "comment" word list through the old filter class. The app is consolidating this kind of account-scoped service, so the screen should use the shared sensitive-word service. Blocking and the user-facing toast should behave as before.

Right now, when a student submits an after-class evaluation, the fragment reads the remark text and asks SensitiveWordFilter.getInstance().containsSensitiveWord(remark, "comment"). On a match it shows the "评论包含违规内容，请修改" toast and returns without submitting. The surrounding work is moving shared services behind the account package. Config lookups are going to CommonUrlManager and API calls are being renamed. So this screen needs to call SensitiveWordManager in com.syvatro.live.account instead of the old filter.

I only swap the import and the singleton call. The remark text, the "comment" list name, the toast and the early return all stay the same. I keep the same method name and arguments rather than adapting to a different API, which keeps the screen's behaviour unchanged. Other callers of SensitiveWordFilter probably need the same switch, and I still need to check that the new manager loads the "comment" list. A test should confirm that a matching remark still blocks submission and a clean one passes.